The member-injector classes for our fragments and the App class have static field setters that carry no marker saying which field each one writes. Tooling that checks or links these setters back to their injected fields cannot match them up. Every setter should record the fully qualified field it assigns.

Right now SubscriptionPromoFragment_MembersInjector has three public static setters: injectPresenter, injectLocale and injectAnalyticsManager. Each one just assigns the matching field on the instance. Nothing ties a setter to its field except the method name. Newer Dagger tooling expects each setter to be marked with dagger.internal.InjectedFieldSignature, whose value is the owning class name joined to the field name. So I'll import that annotation and add it to each setter, with the full name, for example com.lordarex.zenvotia3.ui.subscription.SubscriptionPromoFragment.locale. I could have moved the mapping into a separate table instead. The annotation keeps the link next to each setter and matches the form Dagger itself emits. The setter bodies do not change.

The same treatment is needed in every other injector: Guides, Timeline, RecordDetail, Insights, PhotoGrid, BlackFridayPaywall, App, and probably more. The string has to match the real field name exactly, so a test should check that each annotation value names an existing field on the target class.